The chat history updater and the chat adapter cast every element they read out of the message lists to ChatMessage, even though those lists should be typed to hold chat messages. The casts clutter the code and hide mistakes in the types, because a wrong element type would only show up as a runtime cast failure. The lists should be properly typed so that elements are read as ChatMessage directly, with no behaviour change.

In HistoryUpdater.run, every access to WeShopMessageHistroyListView.getMessages(...) or getHistoryResult(...).messages is wrapped in a (ChatMessage) cast before reading id or time. This happens in the check for the placeholder row with id 0, when setting the last time on page 1, and when taking each message in the loop. ChatAdapter does the same in getItemViewType and getView. The casts are only needed because the collections come through as raw types. The real fix is to declare them as lists of ChatMessage at their source, not to keep casting at every use.

So the plan is to give the message list returned by getMessages, the messages field of the history result, and the adapter's items field the element type ChatMessage. Then I drop the casts at each use. I will probably also need to check every other place that fills these lists, because anything adding a non-ChatMessage object will now fail to compile. That failure is what we want, but it may pull in more files. Typing only the getters and keeping raw fields would just move the casts somewhere else.

Behaviour has to stay exactly the same. The id == 0L placeholder removal, the page == 1 time update, and the loop over the page still use the same conditions and indices. The only difference is that a type error is now caught when compiling, not at runtime. A test should load a history page that starts with a placeholder row and check that the row is removed, that on page 1 the last time is taken from the first message, and that the adapter still returns view type 0 for incoming messages.